ToggleLambdas holds its Collapsed and Expanded singletons as an unclearly named type, L0.b. Every constructor call repeats an unexplained false and a numeric key. Typing them as the real Compose composable lambda class makes this file readable and consistent with the sibling lambda holders.

Today ToggleLambdas declares Collapsed and Expanded as L0.b. It builds each as new L0.b(false, key, ScreenContentFactory.Preview or Secondary), with fixed keys 1672831138 and 1448912163. The doc comment also names L0.b. ScreenContentFactory is being retyped to implement Function2 and to use Composer and ComposerImpl. SheetLambdas and ButtonLambdas are moving to ComposableLambdaImpl too. So this holder should follow and import androidx.compose.runtime.internal.ComposableLambdaImpl.

The trap is argument order. L0.b takes (false, key, block), while ComposableLambdaImpl takes (key, tracked, block). The key has to move to the front, and false stays as the tracked flag. Swapping them carelessly would not compile, since false cannot be passed as the int key. Both keys must stay exactly the same, and each field must keep its factory pairing. I update the comment to name the new type. A test should check that each field's key and lambda match before and after, and that invoking Collapsed and Expanded still reaches the Preview and Secondary branches.